The shared dialogs, the custom title view and the passenger-menu adapter now expose their callbacks and simple state as plain Kotlin properties, not as setter functions. Because of this, this fragment and several sibling screens no longer compile against them. The fragment still hands callbacks and the selected tab over by calling setter-style functions. I want every such call site brought in line with the property form so the app builds again. Behaviour must stay the same: the same handlers fire on the same buttons, and tab switching works as it does today.

Today this fragment wires its dialogs by calling setter functions. For the use-ticket confirmation it calls setOnPositiveActionListener and setOnNegativeActionListener with trailing lambdas. For the date picker it calls setOnClickBtnSubmitListener, setOnSetCurrentDateTime and setOnDialogDestroy. It also calls setOnFinish on the credit card screen, setOnDismiss on the waypoint dialog, and the positive and negative setters on the max-booking-per-day dialog. switchTab calls menuSelectPassengerAdapter.setPositionSelected(position) and then calls notifyDataSetChanged itself. Sibling fragments use the same pattern, and they are moving the same way: HistoryRouteMapFragment, DetailOrderFragment and ConfirmJitReservationFragment all switch to assignments such as callBackData, onConfirm, closeEvent, title and negativeActionBackgroundResource.

The cause is probably that these common-module types now declare their callbacks as public vars, or declare them in a way that no longer leaves a callable setX function for Kotlin callers. Kotlin does not let a Kotlin caller invoke the generated setter of a Kotlin property by name, so every setX call here stops resolving. I could add thin set* wrapper functions back into the common classes to avoid touching the callers. That would keep two ways of doing the same thing, and it would work against the direction the other screens are already taking. Plain property assignment matches those screens, so I am converting call sites rather than restoring the functions.

The conversion is mostly mechanical, but a few forms need care. A trailing-lambda call becomes an assignment of a lambda. This only compiles if each property is declared with a function type, because the lambda's parameter types are inferred from it. The { cardInfo -> } handler on onFinish relies on that inference, as do the zero-parameter lambdas on the ticket dialog. The named closure objects, such as SelectPassengersFragmentSetOnClickClosure17x1x1 and SelectPassengersFragmentObserverDataClosure27x1x1, were passed as arguments before. They now have to be assignable to the property type, so I still need to confirm that they implement the same function type the property declares. For the nullable ActionDialog, the existing dialog?.let block keeps working once its body is written as an assignment on it.

Semantics are the part I want to verify rather than assume. If an old setter did more than store the value, the new property setter has to do the same. For example, setPositionSelected might have refreshed the adapter itself. Either way switchTab stays correct, because it still calls notifyDataSetChanged and scrollToPosition right after the assignment. Likewise, the dialog listeners must still be read at click time, not captured at construction, because they are assigned after show() returns. That ordering is unchanged, but it depends on how the dialogs read the fields.

Beyond these sites, I need to search the rest of the fragment for other setX calls on the same types. The error dialog in the bookingFail observer is one place to look. The same applies to the other screens not yet converted, and to any leftover imports of Event from its old livedata package, since the sibling files now import it from the funtional package.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that switchTab marks the given position as selected in the adapter. It should also check that the one-way layout is hidden as before. The ticket dialog's positive action should reset the one-time state and dismiss the dialog, and its negative action should confirm the dialog and dismiss it. Finally, the max-booking dialog's positive and negative handlers should still reach their respective closures.